Across the rent-car UI tests, buttons, containers and dialog buttons are "clicked" by calling the view's click method directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. So a test can pass for a screen that is actually broken. I want every tap in these tests to behave like a real user's tap and fail loudly when the control is not tappable. It should be one consistent way of tapping that all the rent-car test classes share.

Right now each test finds a view, or takes a dialog's positive button from `ShadowAlertDialog.getLatestDialog()`, and calls `performClick()` on it. As far as I know, `performClick()` just runs the attached listener. It does not care whether the view is shown, enabled or attached, so these tests only prove that a listener exists. They do not prove the user can reach it. The flows at risk are the ones the assertions rely on: car-type containers, the search button, date and time containers, the order and pay buttons, and cancel confirmations. If one of these is invisible or disabled in that state, the test still moves on and checks toasts and started intents.

I'll route every tap through a single helper on `Backend`, which the tests already use for `settle` and `until`. I prefer that to calling a shadow's checked click at each call site, because the rules about what counts as tappable then live in one place. That place is probably where the helper checks that the view is non-null, shown and enabled before clicking. I won't fake the full touch sequence the way the map test does with `MotionEvent`s. That is only needed where coordinates matter, and it would be brittle for ordinary buttons. List item clicks through `performItemClick` and the map touches stay as they are.

Edge cases need care. Dialog buttons live in a separate window, so the visibility check has to work for views outside the activity's content view. A `findViewById` that returns null should fail with a clear message rather than a bare NPE. The tap probably should not drain the looper itself, because where the tests need it they already call `settle` or `until` explicitly afterwards and their timing depends on that. The call sites change in the home, filter, order, confirm-order and car activity tests, and possibly in others. The existing assertions on toast text, target activity class and extras stay as the real check. A tap on a hidden view should make the test fail.